The core-type schema generator is hard to follow in places. In the code that writes the schema's English documentation note, the variables are named `docElem` and `doc`, which don't say which element is the annotation and which is the documentation. When type names are collected from the registry, there is also a cast that adds nothing. I'd like this cleaned up so the generator reads plainly, while the XSD it produces stays exactly the same.

Right now `CoreTypeSchemaGenerator` builds an `xsd:annotation` element and stores it in `docElem`. It builds the `xsd:documentation` element that holds the `xml:lang="en"` text and stores it in `doc`. The names almost invert the structure, because "doc" is the inner node and "docElem" is the outer one. I'll rename them to `annotation` and `documentation` so they match the XSD tags they create. The attribute, the text, the append order and the placement before the delimiter comment all stay as they are. This goes with similar naming cleanups elsewhere, such as `serJavaMapping`, `dotIndex`, `objectClass` and `baseName`.

Further down, the loop over `typeRegistry.getTypeNames()` adds `(String) typeNameIterator.next()` to a raw `ArrayList`. The raw list takes any Object, so the cast has no purpose there, and I'll drop it. One thing changes with it: a non-String entry would no longer fail inside the loop. It would fail later, in `toArray(typeNameArray)` with an ArrayStoreException. That seems acceptable, since the registry probably only ever yields names. I'm not switching to generics here, to keep the change small.

For a test, I'd generate a schema and compare it byte for byte with the current output. The annotation/documentation nesting, the language attribute and the message text should all be identical.